VarGraphicType no longer matches the reworked data-type base classes, statement/request fields and connection accessors that the other DRDA types, such as VARCHAR and GRAPHIC, now use. It still overrides and reads the older names, so it cannot compile or override correctly against them. VARGRAPHIC parameters need to work the same way as their siblings again: the same limits, header encoding, stream fallback and truncation errors. Without that, statements that bind VARGRAPHIC values cannot be built or sent.

VarGraphicType is still written against the old shape of the type hierarchy. It overrides writeCharArray, writeByteArray, writeSource, writeSourceChecked, writeFixedPrefix, writeValue, writeObjectString, writeBigDecimal and writeLengthHeader. It stores the platform limit (16369 on QAS, 16336 elsewhere) in maxLength and sets isTextual. It signals overflow with overflowError(). It reads its buffer from DrdaConstants2.defaultCharBuffer and passes settings to DB2StringData. The sibling types have already moved on. VarcharDataType and GraphicType now use DrdaConstants2.DEFAULT_CHARS, isCaseSensitive, descriptorLength, truncationException() and baseConnection, and AbstractVarLengthType now declares writeRawBytes and writeBlob. Every @Override here that points at an old name will fail, and the field references will not resolve.

I want a straight alignment with no new logic in the length handling. Each method keeps its body and takes the name the base class now uses. The unit-versus-byte rules stay as they are. writeChars and writeString compare the count against maxBytes, because the header is a character count. writeBytes and writeRawBytes check against maxBytes << 1 and write length >> 1. writeBlob and writeBlobChunks compare length >> 1 with maxBytes, reserve length + 2, and now copy through source.read instead of copyTo. I could add a bridge in the base class that keeps the old method names working, but that would leave two parallel vocabularies. The sibling types have already taken the new names, so this class should follow them.

A few spots are more than renames, and I need to be careful with them. The DateTimeValue override that used value.formatted() becomes writeTruncatedObject, and it writes value.toTime().toString(). The text sent for that path therefore changes, and I should check that callers expect a time string there. The double path used to choose Double.toString when settings.isUnicodeEnabled() was true. It now keys on session.supportsFloatingPoint. The comment above that branch still talks about Unicode, so the comment needs a look so that it does not mislead.

In writeDescriptor, the overflow branch now sets request.useLob instead of needsDescriptor. It still swaps stmt.dataType for type 205, passes descriptorLength to initDescriptor, and recurses into writeDescriptor. The inline header adds 1 to sqlType only when the type is not nullable and the statement is prepared, and it writes descriptorLength as two big-endian bytes, so 16336 still gives 0x3F, 0xD0. That condition now reads the inherited nullable field instead of hasNullIndicator. AbstractVarLengthType stops forcing nullable = true in its constructor, so I still need to check where nullable gets its value for this type now. If it lands on a different value, the type code byte will change.

The rest follows from the same rework. DrdaRequest2 has to expose useLob. The connection session has to expose supportsFloatingPoint. BlobBuffer has to offer read(int, byte[], int, int). DateTimeValue has to offer toTime(). Anything that calls the old VarGraphicType method names directly will need the new names, and I should search the project for those names.

For tests, I want to pin down the boundaries. A string or char array of maxBytes units writes, and one unit more throws the truncation exception. For raw bytes, 32766 passes with header 16383, and one byte more throws. A blob of odd length still goes through the halving check. writeDescriptor on a non-QAS session emits 0x3F, 0xD0, with the sqlType offset following nullable and isPrepared. A value longer than maxBytes << 1 switches stmt.dataType to 205 and sets useLob. I also want to cover writeTruncatedObject's output text and both branches of the double writer.